The HTML-extraction code in LDDelegate is written against jsoup types and calls with unclear short names (e_2, g, org.a.a_2.a, doc.a, e.s_(), e.r(), e.c). They do not line up with jsoup's public API, which makes the method hard to read and maintain. It should use jsoup's normal public API and give the same per-selector results as now, so the project builds and can be maintained against the standard library.

The method parses a page string, then walks a JSON object whose keys are CSS selectors and whose values name what to pull out of each match. For each match it adds to a JsonArray the element's outer HTML for "raw", its text for "text", or the named attribute otherwise. It then adds that array under the selector key. A JSONException stops the loop and leaves whatever was filled in so far. The logic is fine. The trouble is that every jsoup reference uses an unclear short name. I map each one to the public call it clearly plays here: parse becomes Jsoup.parse, the selector call becomes select returning Elements, and the loop type becomes Element. The three readers become outerHtml(), text() and attr(). The other files follow the same pattern for Play services and Analytics, so I use the real public API rather than wrapping the odd names.

The behaviour must stay identical, so I leave the control flow, the "raw"/"text" string checks and the exception handling alone. One edge case is a missing attribute. jsoup's attr returns an empty string, so the array still gets a blank entry rather than a skipped one. A test should feed a small page with a couple of selectors and check the outer HTML, text, attribute and missing-attribute outputs. It should also check that invalid JSON still yields "{}". The build dependency on jsoup probably needs a look too.